The list that wraps an enum's entries array is built on our own in-house list, enum-values and null-check types. It cannot be handed to Kotlin code that expects kotlin.enums.EnumEntries or Kotlin's list hierarchy. The list should present itself as a genuine Kotlin EnumEntries. Lookups by index, contains and indexOf must behave exactly as they do today, so Kotlin and Java callers can share the same entries object.

Today EnumEntriesList extends ImmutableList and implements EnumValues. It validates with Checks.checkNotNull and ListChecks.checkElementIndex. Each entry sits at its ordinal, so contains and indexOf take the element's ordinal and accept it only if the slot at that ordinal holds that exact instance. A constant of another enum type with an in-range ordinal is therefore rejected. get checks the index against entries.length before reading the array. None of this is visible to Kotlin as EnumEntries, which is the need.

I'll move the class onto kotlin.collections.AbstractList and kotlin.enums.EnumEntries. The null checks become Intrinsics.checkNotNullParameter, keeping the same "entries" and "<this>" names. I could keep ImmutableList and only add EnumEntries, but then the class would straddle two list hierarchies. Taking Kotlin's AbstractList as the base is cleaner. For the index check I'll use CollectionPreconditions.checkElementIndex, which lives in this package, instead of ListChecks. It keeps the rule that an out-of-range index fails before the array is read. The ordinal-and-identity logic stays as it is.

Other code has to follow. StacklessCancellationException imports kotlin.jvm.internal.Intrinsics and reads shared stack-trace arrays from it and from FlowKt. It should drop that import and set a fresh empty StackTraceElement array in every branch. Other references to the old in-house types still need a look. A test should check that get rejects negative indexes and indexes equal to the size. It should check that contains and indexOf return false and -1 for a foreign enum whose ordinal is in range. It should also check that the list is an instance of EnumEntries.